The learning path fragment no longer builds against the shared base classes. Its content-view and error-stub overrides and its lookup of the highlighted position no longer match the APIs it depends on. It should compile again and keep the same loading, error and scroll behaviour.

Today `LearningPathFragment` overrides `getContentView()` and `getErrorViewStub()` as functions. The base fragment API now exposes these as Kotlin properties, which `EndFragment` and `ResultFragment` also override as `contentView` and `errorViewStub`, so these function overrides no longer line up. I will override them as `val`s with custom `get()` bodies. I will not store values at construction time, because `viewBinding.root` and `requireView()` are only valid once the view exists, and a stored initializer would fail. As before, each access reads the current view. `findViewById(R.id.vsError)` may return nothing once the stub has been inflated, even though the declared type is non-null, so that still needs a look.

`scrollToHighlightedItem` reads `controller.highlightedPosition`. The controller now appears to offer this only as a `getHighlightedPosition()` function, so I will call that. A test should check that the fragment compiles, that an error state inflates the error stub and hides `viewBinding.root`, and that loading data scrolls `rvLearningPath` to the highlighted item.